The error mapping in PrismPlayerException picks the error category and error code by matching raw integers such as 0, 1, 3, 1000–1004, 2000–2008, 3001–3004, 4001–4005, 5001–5002 and 6000–6007. A reader cannot tell which media3 failure each number means without looking it up in the library's sources. The mapping behaviour should stay exactly as it is, but every case should name the library's own type and error-code constants. That makes the table reviewable, keeps it tied to the library's definitions, and matches the same cleanup going on in the player and error-interceptor code.

The file converts a player failure into our own ErrorCode in two steps. The first step switches on the ExoPlaybackException type. Type 0 becomes Player.Load.UNSPECIFIED, 1 becomes Player.UNSPECIFIED and 3 becomes Remote.UNSPECIFIED. Any other value, or a missing exception, falls back to Player.UNSPECIFIED. The second step, mapToErrorCode, switches on the integer PlaybackException code. The groups follow the library's thousands scheme: misc, I/O, parsing, decoder, audio and DRM, with Player.UNSPECIFIED in the else branch. The logic is fine. The problem is that every branch is a bare number, and the comments and our own ErrorCode names are the only hints about meaning.

These numbers are the values of public constants in media3. Type 0, 1 and 3 are TYPE_SOURCE, TYPE_RENDERER and TYPE_REMOTE. The code table matches the ERROR_CODE_* constants on PlaybackException, from ERROR_CODE_UNSPECIFIED through ERROR_CODE_DRM_DEVICE_REVOKED. So I replace each literal with the constant of the same value. The player code gets the same treatment in parallel: STATE_IDLE and its siblings replace 1 to 4, C.SELECTION_FLAG_AUTOSELECT replaces 4, and the cache interceptor's type check uses TYPE_SOURCE. This file should look the same as those.

I could also drop the `when` in favour of a lookup map keyed by the constants, or lean on the library's getErrorCodeName. A map adds an allocation and a second place that decides the fallback. The name lookup would tempt me to match on strings. Keeping the `when` and only changing the case labels leaves control flow, fallbacks and grouping untouched, which is what I want from a readability change. The constants are compile-time ints, so they are valid `when` conditions and the branches stay exhaustive in the same way.

The main risk is a silent remap: a constant whose value is not what I assume. I have to check each one against the literal it replaces. That includes the grouped cases, where order within a group does not matter but membership does. QUERY_FAILED sits with DECODER_INIT_FAILED under INIT_FAILED. FORMAT_EXCEEDS_CAPABILITIES and FORMAT_UNSUPPORTED go to UNSUPPORTED_FORMAT. DISALLOWED_OPERATION, SYSTEM_ERROR and DEVICE_REVOKED stay on Drm.UNSPECIFIED. FAILED_RUNTIME_CHECK still gives Player.UNSPECIFIED, as 1004 did. Type 2 (unexpected) still falls through to else, and so does a null exception. The comment above the type switch should name the constants instead of "values 0, 1 and 3".

PlaybackException and ExoPlaybackException need to be imported in this file if they are not already. The wording is unclear, and I need to check the existing imports. No behaviour outside this file should change. The wider media3 constant migration touches other files that I will review separately.

A test should pin the mapping. For every library code, including one unlisted value, assert the resulting ErrorCode. Do the same for each exception type and for null. Run it before and after the swap and check that the outputs are identical.